The dashboard presenter picks the budget quota, MTD, projection and YTD rows from the AC dashboard query using the result colour indexes (red, green, yellow, blue). That only works because the numbers happen to line up, and it reads as if row order depended on colour. Meanwhile, the method that shows the coloured indicator for a percentage indexes its colour array with bare numbers. Please make row selection say which dashboard row it means, and make the indicator code use the named colour positions, without changing what is shown.

In setupResultItems, the rows returned by ACDashboardQuery.loadAll are read by position. The comment says position 0 is budget quota, 1 is MTD, 2 is projection and 3 is YTD. The lookups use RESULT_RED_INDEX, RESULT_GREEN_INDEX, RESULT_YELLOW_INDEX and RESULT_BLUE_INDEX. In the indicator method, colour slots are picked with literals: color[0] for percent <= 90, color[1] for >90 and <100, color[2] for >=100 and <105, and color[3] for >= 105. If the RESULT_* constants are red 0, yellow 1, green 2, blue 3, which the row mapping implies, then both places work today. But the coupling is accidental. Reordering the colour constants would silently swap dashboard rows, and the literals hide which colour each band means.

I want to separate the two concepts. The row lookups get their own dashboard-result index constants, named for what each row holds: monthly value (the budget quota), monthly projection, MTD actual and YTD actual. The comment points at them. The colour constants are then used where they belong, in the colour array lookups of the threshold branches. I prefer this to just replacing the colour-named lookups with literals 0–3, which would keep the meaning in a comment only. It is also better than leaving things alone, which keeps two unrelated orderings tied together.

The new row constants have to exist with values 0 for monthly value, 1 for MTD actual, 2 for projection and 3 for YTD actual. I still need to check the RESULT_* values so the colour branches keep hitting the same array slots. Behaviour otherwise stays the same: fewer than four rows still throws from get and is recorded as a loading error by the constructor. A test should pin each of the four values to its row position. It should also check each percent band at its boundaries (90, just above 90, 100, 105) to confirm the same indicator is made visible.